The movie cinema tests check that a user can pick a film and move on to a showtime. They do not check what happens when the user refuses the location permission. A user who says no on the system dialog should still see the cinema list for the chosen film, and should get the "权限被拒绝" toast. Without this check, a regression could leave the list empty for anyone who declines location. That is a common real-world path.

In MovieCinemaTest, every scenario assumes location is available. MovieTheatreSoreActivity probably asks for ACCESS_FINE_LOCATION through the PermissionUtil library when it opens, and then loads cinemas for the film id it was given. No test covers the denial branch. If that branch skipped the list request, users who decline would see an empty screen, and the suite would not notice.

I plan to add a test that drives the real denial path instead of stubbing around it. First, Robolectric's shadow application denies ACCESS_FINE_LOCATION. Then the activity launches with filmId 5001 through AppDriver, and the looper runs for 500 ms so the permission request is made. Robolectric never shows a system dialog, so I play the user's refusal myself. I find the PermissionUtil.RequestFragment among the activity's support fragments and call onRequestPermissionsResult on it with PERMISSION_DENIED. The request code is 1; I still need to check that this matches what PermissionUtil actually uses. If no such fragment is attached, the loop does nothing, and the later assertion will make that visible.

The test then pins down two outcomes. "云票国贸影城" must appear within 10 seconds, and the failure message should dump the visible texts to make a miss easy to diagnose. MovieSteps.toast() must return "权限被拒绝". This needs imports for Manifest, PackageManager, Shadows and PermissionUtil. The fake server presumably serves that cinema for film 5001 whatever the location; I should confirm that so the test does not pass or fail because of location data.